GameActivity has noise that makes it harder to read and maintain. Calls that pass null to actionPlayer.runAction carry an unnecessary (ActorState) cast. Assignments to musicTrack wrap plain constants in (byte) casts. The tint setup copies tintTable into a throwaway local and then reads from both the copy and the table. The intro page-centring code uses a bare 320 where the screen's design height is meant. I want this tidied so the intent is obvious and the height follows the screen definition, with no change in behaviour.

Right now GameActivity calls actionPlayer.runAction with a second argument written as (ActorState) null. It does this in several places: the opening sequence around menuPhase 21 and 22, the fade step just before case 10 and the fade steps 25 and 26, drawEnding for both cellA and cellB, and the effect spawn that fills in effect.act. The cast does nothing unless runAction is overloaded with another reference type in that position. I still need to check runAction's declarations. If there is a single signature, a bare null resolves the same way. If there is an overload, dropping the cast would make the call ambiguous and the build would fail, so the compiler settles that question.

The musicTrack assignments in the intro, resetGame and enterEndState use (byte) 0, (byte) 3 and (byte) 5. If musicTrack is a byte, Java already narrows constant ints that fit, so the casts add nothing. If it is an int, they were widened back anyway. In both cases the plain literal stores the same value, and soundPlayer.play receives the same track number. I should confirm musicTrack's declared type, but none of these constants is near any type's limit.

In the tint branch, which runs only when tint is above 0 and below 5, a local colors is set to tintTable. Only colors[i][0] reads through it, while the other two channels read tintTable directly. Since colors and tintTable are the same array reference, reading all three from tintTable is identical. It also removes the odd mix that makes a reader wonder whether the two differ. The index i = tint - 1 and the tintEnabled logic stay as they are.

The intro page drawing centres each page horizontally as 200 minus half its width. Vertically it uses (320 - page.getHeight()) / 2. The code elsewhere, for example drawEnding's full-screen fill, already uses Screen.designWidth and Screen.designHeight. So the vertical centring should use Screen.designHeight. That holds only if designHeight is 320. If it is not, this becomes a visible change in where the page sits, and I need to verify that before treating the whole cleanup as behaviour-neutral. I am leaving the horizontal 200 alone. It may be half of designWidth, but I have not confirmed that, and it sits next to other hard-coded offsets like the frame at 10, 7.

An alternative would be to add a constant for the track numbers, or a helper for the null runAction call. That adds naming this tidy-up does not need. The existing fields and plain literals are enough.

Since nothing here should change output, the compiler is the main check. It must build without ambiguity errors from the runAction calls, and without narrowing errors on musicTrack. A useful test is to run through the intro pages and confirm each one draws at the same position. I would also start a match, reach the ending, and check that the same music tracks play and that tinted sprites for tint values 1 through 4 look as before.